The tab page tests check that the 宝品, donation and exchange tabs load their data, but nothing covers search on these tabs. Two behaviours can regress unnoticed: tapping search on the exchange tab should open the search screen, and pressing the keyboard's search key on the hot tab before its categories have loaded should do nothing rather than crash or fill the pager. I want tests that pin both down, so that later changes to the tabs' search handling cannot quietly break them.

The existing tests in TabPagesTest open a tab with open(index), wait for server-driven views such as tv_type to fill, and compare text. No test touches search. The exchange tab, at index 3, has a tv_search view, and the hot tab, at index 1, has a search_title EditText that probably reacts to the IME search action by filtering goods per category inside a ViewPager. I add tests only. How the tabs handle search stays as it is, though the second test depends on code I still need to read.

For the exchange tab, clicking tv_search is the whole interaction. Robolectric records started activities, so shadowOf(activity).nextStartedActivity lets me assert that the component's class name is SearchActivity. That checks the intent's target without launching the search screen.

The hot tab case matters more. If the categories request fails, the tab has nothing to build pages from, and a search must not build a pager over empty or missing data. I make the request fail by pointing RetrofitManager.baseUrl at an unreachable address before opening the tab. Then I restore the normal server with TestServer.use(), so that any request the search key might fire could succeed and would not mask the outcome. After I set "耳机" in the field and call onEditorAction with IME_ACTION_SEARCH, the viewpager inside shown(activity) should still have a null adapter. That confirms the handler bails out when categories are absent. Whether it really does so, rather than crashing, still needs a look at the tab's code. The new imports follow from these calls.